In the ad view, tapping a VIP course ad does nothing, because that ad type has no destination. It should open the live/VOD course page. Two analytics events are also mislabelled. Closing the live pay ad is logged as "lock_live_pay_close" and should be "block_live_pay_close". Leaving the chapter pay ad is logged as "block_report_pay_out" and should be "block_chapter_pay_out". The event names matter because otherwise the numbers land in the wrong reports.

Today the click handler in AdView switches on the ad type and starts an activity for each case. The JIAOCAI branch, for example, builds an intent, puts SourceType in a bundle and starts it. There is no VIP_COURSE case, so a VIP course ad is shown but a tap on it goes nowhere. The fix is one more case at the end of that switch. It needs a `break` statement so JIAOCAI does not fall into the new case, and it starts LiveVodMainActivity, which needs an import. I see no extras to pass for this screen, so a plain Intent is enough. I still need to check that LiveVodMainActivity needs no bundle from its caller.

The analytics fixes sit in the close and out handlers, inside the grouped MIYA/JIAOCAI/VIP_COURSE branches. The live close handler sends "lock_live_pay_close", which is missing the leading "b" that every other event key here has. The chapter handler sends "block_report_pay_out", which looks copied from the report ad. I am renaming only those two strings. The date formatting and the SharedPreferences logic around them stay as they are. A test should tap a VIP_COURSE ad and check that the next started activity is LiveVodMainActivity. It should also check that a JIAOCAI tap still starts only its own activity. If the MobclickAgent calls can be stubbed, a test could also check the two new event names.